When downloading over an HTTP connection, a failure partway through the read leaves the input stream open and the connection never disconnected. Both should be released on every path, including read errors, so that failed downloads do not leak connections and sockets.

The download routine opens an HttpURLConnection and gets its input stream. It then copies the stream into `bo` in a loop using a 65536-byte buffer and stops when `read` returns a value that is not greater than zero. Only after the loop does it call `inputStream.close()` and `conn.disconnect()`. If `read` or `bo.write` throws, control jumps to the outer `catch (Throwable th)` and both cleanup calls are skipped. The stream and the underlying connection stay open until garbage collection, if they are ever released.

I am wrapping the copy loop in a try/finally that closes the stream and disconnects. Try-with-resources would also close the stream, but `disconnect` is not covered by it, so a plain finally handles both calls in one place. The outer catch behaves as before: the exception still reaches it. A failure in `connect()` or `getInputStream()` still skips the cleanup, because those calls run before the try. A test should make the stream throw during `read` and check that `close` and `disconnect` were both called and that the exception still propagates.